The Dart-side test driver cannot yet run the SDK's video or NFC verification flows from start to end. The video screen records a clip, but the driver has no way to feed it one. The NFC step has no way to touch a chip. A screen started for a result never gets that result back when it finishes. "wait" always sleeps its full time, even when the servers' answers arrive much sooner or later. Scripts need to record a clip from a file, present a chip from a file, wait until a given view shows up, and have results delivered, so these jobs can be tested.

Right now the driver follows navigation in its loop. When the top activity starts another one in the app's package, it consumes that intent with getNextStartedActivity, pauses and stops the current controller, and builds and sets up the new activity. When the top activity is finishing and more than one is shown, it destroys the top one and calls restart().resume() on the one below. Nothing records whether the start was startActivityForResult. So the activity underneath is resumed without its onActivityResult ever running. The NFC module's screen probably reports its result that way, which would explain why the flow stalls.

To fix this, when I take the next started intent I also peek at Robolectric's next started-for-result entry. If its intent filterEquals the one I'm launching, I consume it as well and remember the new top activity against that intent in a map. When a finishing activity is in the map, I restart the one below and call shadowOf(top()).receiveResult with the stored intent and the finished activity's result code and result intent. Only then do I resume it, because that matches the real ordering: onActivityResult runs before onResume. Taking the intent from the peeked entry alone is the wrong choice. A plain startActivity would then wrongly be treated as a result request, or a stale result entry would be attached to an unrelated start, so I require the two intents to match. I also remove the entry from the map once it's used, so destroyed activities aren't held.

For "wait", I keep the millisecond bound and add an optional rest-of-line view name. The name is split with a limit of 3, so text containing spaces, like "Hold the chip of document AB1234567 to the back of the phone", stays whole. The loop stops early when that view shows. find throws IllegalArgumentException when nothing matches, so a small shows helper catches it and returns false. The condition is checked before each sleep, so a view that is already present means no wait at all. A missing view still ends at the time limit, not in a hang.

Two new commands are needed. "record" hands the file to CameraDevice.record for the recording the screen started; that method lives with the camera code, which locates use cases through a generic field lookup. "nfc" delivers ACTION_TECH_DISCOVERED through newIntent on the top controller, with a file Uri of the chip file, for the chip-reading code to play.

The tests should pin down the full flows. The NFC job should show the hold-the-chip prompt, produce an NFC Successful alert and an accepted document upload, and reply with verification.accepted. The face video job should reach the Retake and preview views, let the user retake, upload, and reply with verification.accepted.